The sleeping drug item's public constant is misspelled as NORNELIN_SIEEPING_DRUG_ITEMS_I, with a capital I where an L belongs. Every other item constant reads cleanly, so this one is hard to find by search and easy to mistype. It should be spelled correctly. The item's registry id, "yjsnpimod810:nornelin_sleepdrug_item_1", must stay the same so that existing worlds and recipes keep working. The item's food settings and its effects should also stay unchanged.

Today the sleeping drug item is declared as NORNELIN_SIEEPING_DRUG_ITEMS_I. It is a NornelinSleepDrugItem810 built with hunger 0, so by the comment above it, eating it only applies the three 200-tick effects. The mod initializer then registers it under the id "nornelin_sleepdrug_item_1" in the "yjsnpimod810" namespace. The bug is only in the Java identifier: "SIEEPING" has an I where an L should be. The string id is fine.

I will rename the field in place to NORNELIN_SLEEPING_DRUG_ITEMS_I and update the registration call that passes it. I am not keeping the old name as a deprecated alias. A second public field pointing at the same item would be confusing, and this is a mod initializer, not a library API, so any callers are probably inside the project. I still need to search the whole project for the old spelling to catch any other uses. The registry path string stays exactly as it is, because changing it would orphan existing items in saved worlds. That rules out renaming the id to match. The builder chain and the food settings are not touched.

The test class that checks registration lists the items by their static fields. It needs the new name, or it will not compile. Its assertions should pin down the registration order. The first eight entries of field_11142 must still be these items in the same sequence, with the sleeping drug in fifth place. The registry must still hold 12 entries in total, which shows the rename changed nothing at runtime.